Callers reach the GraphicStateMachine singleton through a mix of accessors: getInstance(), get(), and a newer Kotlin-style property. The project wants one consistent way to get the instance everywhere. This auto-text coat handler still uses getInstance() and needs to follow along.

Today handleAutoTextCoatSuspend reaches the state machine through GraphicStateMachine.getInstance() in four branches. TextStyleOption, TextAlignLeftOption and TextAlignRightOption change to state 18 with TextHandlerFactory.createParams, passing 0, 1 or 2 along with item.uuid. TextShapeOption changes to state 10 with TextHandlerState.TextHandlerProvider.state(). The singleton is moving to a single property accessor, `instance`, and other call sites are switching to it in the same sweep, including ones that used get(). StateHandlerFactory gets the same treatment inside the machine. If the old method goes away, this file stops compiling unless it switches too.

I'll change only the receiver expression and keep every state id and argument as is, so behaviour stays the same. I won't add a local alias or a wrapper, because a plain property read matches what the other call sites now do. Other files still need a look for leftover getInstance() or get() calls. A test only needs to confirm that each option still triggers the same changeState id and parameters as before.